The Mine screen test maps the wallet tile to the wrong activity: tapping `my_wallet_layout` is expected to open `MyCollectInfoActivity`, the same target as the collection tile. The test should check that the wallet tile opens the wallet screen, `MyWalletActivity`, so a regression there gets caught.

In `MineTest`, a table of tiles pairs each view id with the activity name that tapping it should start. The entry for `R.id.my_wallet_layout` names "MyCollectInfoActivity". That is probably a copy-paste slip from the `my_collect_layout` entry beside it. The wallet tile's real destination is `MyWalletActivity`, so I change only that entry's expected name and leave every other tile's expectation as it is.

The expectation may have passed before, or the problem may have been hidden. Taps in ButterKnife are debounced by a static flag, and a test that ends right after a tap can leave that flag disabled. Later taps are then ignored. To avoid this, the test setup also resets `DebouncingOnClickListener.enabled` to true before each test, so every tile's tap is delivered. The test should then confirm that each tap starts exactly the named activity, including the wallet one.